The retry button in the loading-status layout has to call the view model's retry handler under the handler's new name, onRetryClick. The StatefulViewModel contract is moving to that name, and the binding must follow or the project won't compile. Tapping retry should still reload the list.

Right now LoadingStatusBinding's OnRetryListenerImpl forwards onClick to value.onRetry(arg0). The comment next to where the listener is cached also reads viewModel::onRetry. StatefulViewModel is renaming that method to onRetryClick, and ListViewModel's override, which calls refresh(), moves with it. Once the old name is gone this binding won't compile, so the click must now call onRetryClick. I'll update the comment to match so it doesn't mislead. The listener caching behind dirty flag 0x18 and the null check on viewModel stay as they are.

The catch is that several view models used onRetryClick for their back button, each calling finish(). GoodAnswerListViewModel, ReserveDetailViewModel, ReserveStatusViewModel, RefundVerifyViewModel and ReserveScheduleViewModel all move that to onBackClick. Otherwise their back handler would silently become the retry override. The layouts that call the back handler probably need checking too. A test should show that tapping retry calls refresh() and not finish().